Article HTML is processed wrongly in three ways. When the body is prepared, the "div.head.taggroup-head" block is never actually removed; only the kicker head is. The "../../" cleanup can strip text that merely resembles that path. Building the split header/body files crashes if the body file name is set but the header file name is null. All three should behave correctly.

In the first pass of the head-stripping loop, `deleteHtmlTag` runs on `bodyHTMLString` for "div.head.taggroup-head". That result is only tested for null and then thrown away, because the kicker deletion runs on the original `bodyHTMLString` again. So the main head block survives. I'll keep the first result in a local value and pass it to the kicker deletion. That chains the two removals and also avoids parsing the same input twice. The null check and the else branch stay as they are.

The path cleanup calls `replace` with "../../" turned into a regex. There, each dot matches any character, so any two characters followed by a slash, twice over, can be deleted. A plain string replace removes only the literal "../../", which is what the comment intends. In `createHtmls`, `resourceHeaderHtmlFileName!!` throws when the header name is null but the body name is not. Using `isNullOrEmpty()` keeps the same meaning for non-null names, and a null header now just fails the check. Tests should cover three things: a body holding both head tags comes out with neither; text like "ab/cd/" is kept intact while "../../" is stripped; and a null header name with a set body name no longer throws.